On the update advance payment screen, tapping proceed on one order can open the balance dialog with another order's figures. The amount due, the amount deducted and the payment status can come from whichever row was bound last, not the row tapped. The screen also crashes when an order has no discount amount or no active buyer. A buyer-paid-extra choice can also carry over after an order is moved to the no-advance list. Proceed should always use the tapped order's own amounts and its chosen option, and missing values should not crash the screen.

The adapter keeps `paymentStatusToUpdate`, `deductAmount`, `amountToPay` and related values as fields shared by every row. The class comment says so. Each `setAmountData` call, and each bottom-sheet choice, overwrites them. The proceed click handler captures `order`, `holder` and `position` from bind time but reads these fields when the click happens. By then RecyclerView has usually bound further rows while scrolling. So `remainingAdvanceAmount`, which is `advanceAmount` minus the shared `amountToPay`, and the `deductAmount` passed to `showUpdatedBalanceDialog` can belong to a different order than the one named in the dialog.

I could move these values onto the holder or into a per-order model. That touches the bottom-sheet code, `deductFromAdvance`, and every other reader of the fields. The smaller fix is for the proceed handler to call `setAmountData(order, holder, position)` again before it uses anything, so the shared fields hold this row's numbers at the moment they are read. `deductFromAdvance` still reads whatever the latest call left. I'll update the class comment to say only the proceed path recomputes.

Recomputing has a cost. `setAmountData` redraws the row's views and probably resets `remainingAmountText` to the "choose an option" prompt. That would wipe the option the user picked, and the check that shows "please select an option" would then fire wrongly. So I'll read `holder.remainingAmountText.getText()` first and put it back after the recompute. Only the pay-extra layout shows the option chooser, so I restore the text only when `payExtraLayout` is visible. In that case I also set `paymentStatusToUpdate` from `hasBuyerPaidExtraAmount`: 3 when it is set, 2 otherwise. This replaces the value a bottom-sheet pick on another row may have left.

`hasBuyerPaidExtraAmount` is shared too. When the user says yes in the no-advance dialog and the order goes to `addToNoAdvanceList`, the flag keeps its last value and can leak into the next proceed. Clearing it to false before the listener call stops that.

There are two crashes to fix along the way. `order.getDiscountAmount() + 0D` unboxes the discount, so a null discount throws. I'll compute a local `discountAmount` that is 0 when null. I'll use it both for `amountToPay` and for the two mismatch checks that compare `deductAmount` with the discounted total. The mismatch behaviour itself stays as it is. In the first branch the deduction is replaced by `getTotalAmount()` and the event is tracked. In the second branch the deduction is left at the full advance. Separately, `order.getActiveOrderBuyer().getFullName()` is called in both `showUpdatedBalanceDialog` calls and throws when there is no active buyer. I'll work out a `buyerName` once, with an empty string as the fallback. The early return on `NO_POSITION` stays first, so a row being removed never reaches the recompute.

A test should bind two orders with different totals, discounts and amounts paid, in order. It should then tap proceed on the first and check that the dialog gets the first order's `deductAmount` and remaining amount. It should also pick a paid-extra option on one row, bind another row, tap proceed on the first, and check the option text survives and the status is 3, or 2 for the other choice. Further cases: an order with a null discount, an order with no active buyer getting an empty name, and the flag being false after the no-advance yes path.